The log level type and the error-formatting helper are reached through several different imports across the app, such as `core.LogLevel`, `engine.LogLevel`, `util.formatThrowable` and `app.shared.formatThrowable`. Every caller should use the single shared logging level and error formatter, so that log output and error text stay consistent.

This fragment imports `LogLevel` from `core` and `formatThrowable` from `app.shared`. Other callers pull the same ideas from `app.core`, `engine`, `base`, `logging`, `com.telvafen.syronor` and several helper packages. `AppLog` in `app.desktop` already holds the global logger and level, so `app.desktop.LogLevel` is the natural single home. On the formatting side, `app.shared.formatErrorMessage` looks like the common helper to settle on.

I switch the import to `app.desktop.LogLevel`. Instead of renaming every `formatThrowable(...)` call in this large file, I import `formatErrorMessage` under the alias `formatThrowable`. That keeps the call sites as they are and keeps the change small, and the sibling files use the same trick. I still need to check that `formatErrorMessage` accepts the same arguments these call sites pass, that it returns a compatible type, and that every `LogLevel` constant used here exists on `app.desktop.LogLevel`. A compile of the module is the main check. A focused test could also confirm that an error logged from here comes out formatted the same as before.